The text line parser mishandles broken character-number controls. In "<A4<B>" the '<' comes out twice. A trailing "<A4" at the end of a line vanishes. A literal "<x" is not counted as text on the line. Malformed controls should come back out exactly as typed.

In BEGIN_CHARNR, when another '<' arrives, the code writes "<A", the hex digits and the '<' itself, then moves to BEGIN_CONTROL. The new control then writes its own '<' later: at the line end BEGIN_CONTROL appends one, or it falls through to the default branch. So that '<' is emitted twice. The fix is to write back only "<A" plus sHex and let BEGIN_CONTROL own the new '<'.

At the end of the line the switch handles BEGIN_CONTROL but has no BEGIN_CHARNR case. The comment even says the unfinished "<A" sequence is dropped. I am adding that case so it writes "<A" plus sHex, and rewording the comment to match. Separately, the default branch that writes '<' and lastChar as plain text never sets hadChars. Every other place that emits text probably does, so I set it there too.

Tests should pin down:
- "<A4<B>" giving "<A4" followed by whatever the parser outputs for a "<B>" control (check what that is; the point is there is no extra '<');
- a line ending in "<A", and one ending in "<A4", each kept verbatim;
- "<x" marking the line as having characters.